The data-binding classes, this devices-fragment binding among them, look up view ids through `tv.telequebec.R.IdResources` instead of the standard `R.id` class. The view-id tables should point at the ordinary generated id constants, so the bindings use the usual Android resource layout and match whatever the project's `R` class really provides.

In the static initializer, `sViewsWithIds` maps six ids to their slots in the bindings array: `appbar_layout` to 3, `toolbar` to 4, `image_toolbar` to 5, `title_tv` to 6, `swipe_refresh_layout` to 7 and `devices_rv` to 8. Each id is read from `tv.telequebec.R.IdResources`. The `background_layout` include in slot 2 already uses `tv.telequebec.R.layout`. That makes the nested id class the odd one out, and it is unclear why it is named that way. For each entry I only change the qualifier to `R.id` and keep the key name and slot number as they are, because the private constructor casts depend on those slot indices.

The same substitution is needed in the sibling bindings: the device item, now-playing item, download item, event status, main activity, and cancel-subscription (where the `IdResources` import goes and `R` is imported instead). Any other file still referring to `IdResources` needs a look as well. A build would check that every referenced name exists under `R.id`. A test that inflates the devices fragment should confirm that the toolbar, swipe refresh layout and devices recycler view resolve to non-null fields.